The annotation list's view holder extends an opaque base class, `f1_2`. It reads its adapter, its position and its root view through cryptic members (`s_3`, `e()`, `a`). That makes the row logic hard to read and easy to break. The holder should be written against the standard RecyclerView ViewHolder API, with its divider and pressed-background behaviour unchanged, in line with the other view holders being cleaned up.

Right now `AnnotationListViewHolder` extends `f1_2`. In `refreshAppearance` it casts `s_3` to `Annotation1stViewAdapter` to get the item list, calls `e()` for its position, and uses `a.context` to reach a Context for the outline drawable. These members are almost certainly the adapter, the adapter position and the item view of a RecyclerView.ViewHolder. The usage shows that: the position is compared with the last `AnnotationListItemBean` index, and the context's package name is checked for a ".ink" suffix. I'll extend `RecyclerView.ViewHolder` directly and use `bindingAdapter`, `bindingAdapterPosition` and `itemView`. Keeping a thin alias around `f1_2` would only hide the real API again. The sibling holders (`AnnotationViewHolder`, `SimpleTextNoteViewHolder`, `SubSourceViewHolder`) move to `RecyclerView.ViewHolder` in the same pass, so all of them stay consistent.

A few edge cases. `bindingAdapterPosition` can be NO_POSITION while the row is detached or pending layout. In that case it won't equal `lastBeanIndex` unless the list holds no bean, so the divider shows, and I need to confirm that behaves the same as `e()` did. `bindingAdapter` is nullable, but the cast to `Annotation1stViewAdapter` keeps failing loudly if the holder is unattached, as before. `itemView.context` can't really be null, so the `?.run` is harmless. Tests should pin down two things: only the row at the last bean index has the divider hidden, and the ".ink" branch still picks the package's own outline.